The null checks in this code go through calls on a class named m9.a_2, with one-letter methods such as f, i, h and z. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers, so the intent reads clearly and stays consistent across files.

In ActivationCodeLoader, invoke reads an activation code. If it is null or empty, it falls back to the activation_code string resource. It then passes the value to m9.a_2.f before returning it. That name says nothing about its purpose. The call sites elsewhere make the purpose plain: i takes a parameter and its name, h takes an expression value and a name, z takes the name of an uninitialized property. So f is probably the plain not-null assertion on a value. The clearest form is Intrinsics.checkNotNull on activationCode. The return value and the fallback logic stay as they are. I only need to import kotlin.jvm.internal.Intrinsics.

The same mapping has to apply in every file that uses m9.a_2, so the rename stays consistent. That covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the comment in DispatchingFunction1 that names the helper. I should still confirm that m9.a_2.f behaves the same as checkNotNull and throws when the value is null. If the Android resource lookup ever returns null, the code should still fail at this point. A test should pin two things down: a missing stored code returns the resource string, and a present code is returned unchanged.